The customer list's paging gets stuck. After a later page fails or comes back empty, the next load-more skips ahead instead of asking for that page again. Retry after an error reloads the stale page rather than starting over. An empty first page can also leave old rows on screen. Paging should stay in step with what is actually shown.

As the code stands, `page` is probably bumped before a load-more request goes out. Neither `onFail` nor the empty-response branch ever steps it back. So a failed or empty page 3 leaves `page` at 3, and the next pull asks for 4, skipping data. The retry button calls `customer()` with whatever `page` is current, which after a failure is the page that just broke. On page 1, an empty response only shows `rlLoadNoData`, and `infoList` keeps its rows.

I'll make a failed later page hand its number back by decrementing `page` when it is above 1. An empty later page does the same, and existing rows stay. An empty page 1 clears `infoList`, notifies `customerAdapter`, and shows the no-data view. Retry resets `page` to 1 and does a full reload, since the error panel covers the list anyway. The appointment record screen has the same pattern and needs the same treatment. A test should fail one load-more, pull again, and check that the list grows to the expected count without a gap.